The recompose lambdas in app.kompakt.bible.ui call composables through facade objects like CommonKt.StatusLine. They hand over the composer, changed mask and defaults mask directly, which is fragile and hard to read. They should call composables normally, such as StatusLine(text, status), so they stay maintainable.

Right now CommonSyntheticLambda25's invoke computes updateChangedFlags(changed or 1) and passes that value, the composer and the defaults mask to CommonKt.StatusLine. Each such class works out the low-level Compose calling convention by hand. Sibling classes do the same for Meter, Heading, Sheet and others, and some of them reach composables through ResultKt or UnsignedKt with the mask placed before the composer. I want the body to run StatusLine(text, status) through composer.compose, a helper in app.kompakt.bible, and let the compiler handle the masks. I'm changing the other lambda classes the same way so they match. The file-level suppression for EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE is needed because these classes expose ComposerImpl.

The updateChangedFlags local stays in place but is no longer forwarded. The defaults field now goes unused, so StatusLine always gets the captured text and status instead of its own defaults, and I should check that no caller relied on a nonzero mask. A test should invoke the lambda on a composer and check that StatusLine renders the captured text and status.